When a user taps a JPush notification, the app opens but lands on the plain main screen instead of the page the push is about. A push with type 16, for example, should take the user to the service order list. The main screen can already route a push payload to the right page. What is missing is carrying the payload from the tapped notification through the loading and login step. This matters because notifications are how users reach new orders and messages, and a dead-end tap defeats that.

HealsonTwo already routes a payload passed as the "json" extra. The existing PushRoutingTest cases check this: a payload handed to the main screen opens the screen of its type, and type "99" opens nothing. But nothing turns an opened notification into that extra. Also, LoadingActivity.goMainPage starts HealsonTwo with a bare intent, so even if LoadingActivity received the payload it would drop it. The fix has two parts. A receiver extending JPushMessageReceiver overrides onNotifyMessageOpened, parses notificationExtras into a JpushMessage with Gson, and starts LoadingActivity with it as "json", using NEW_TASK and CLEAR_TOP flags. goMainPage then copies that serializable extra onto the HealsonTwo intent.

I go through LoadingActivity rather than straight to HealsonTwo. The app may be cold-started by the tap, and login has to happen before any routed screen makes sense. This way the push follows the same path as a normal launch. When there is no push, goMainPage copies a null extra. I'm assuming HealsonTwo already treats a missing "json" as "no routing", but that still needs a look. The SDK only finds the receiver through a manifest declaration with the RECEIVE_MESSAGE action and the package category, so the manifest has to change too.

The test should follow the SDK's own route to the receiver. It resolves the receiver from the manifest with queryBroadcastReceivers for that intent, which also checks the declaration. It then calls onNotifyMessageOpened with type "16" extras on a logged-in account. Finally it follows LoadingActivity and HealsonTwo and expects ServiceOrderListActivity to start.